The device pairing code still logs through our in-house app.logging Logger and Severity, while the rest of the project is moving to Kermit (co.touchlab.kermit). Because the pairing handler's constructor and field use the old logger type, callers cannot hand it the same Kermit logger they use elsewhere. Two logging stacks stay alive, and configuration such as minimum severity, tags and writers has to be set up twice. The pairing handler and the pairing service should log through Kermit and accept a Kermit logger. Every message, its severity, and the attached exception on failure should stay the same.

DevicePairingHandler holds an app.logging.Logger in its deviceSetup field and takes one in its constructor. Every log site follows the same pattern: it reads getConfig().getMinSeverity(), compares it against a Severity constant, and calls log(severity, getTag(), throwable, message) only when the comparison is <= 0. Most calls use Info with a null throwable. The catch block in the strategy setup uses Error and passes the caught exception. One block caches the logger, the min severity and Info in locals and reuses that Info local for a second guarded call further down.

The underlying problem is the type itself. The old Logger type appears in the field, in the constructor signature, and in the locals logger, logger2 and logger3. So whoever builds this handler has to supply the old logger. Replacing the logger type with co.touchlab.kermit.Logger, and the Severity references with co.touchlab.kermit.Severity, is enough here. Kermit exposes the same shape: a config with a minSeverity, a tag, and log(severity, tag, throwable, message). Each site can therefore keep its exact structure and only change the type names. I'll keep the fully qualified style this file already uses. It keeps the edit mechanical and avoids disturbing the imports.

In the Kotlin pairing service I could go further and use Kermit's idiomatic i { } calls. There the lambda is inlined and the message is only built when Info is enabled, so the explicit severity/tag/null call goes away along with the Severity import. I don't want to do the same in the Java handler. The lambda-based helpers are awkward from Java and would build a Function0 object at every call. The file's own comments say the level check comes first so the message string is only built when Info is enabled. Keeping the explicit guard in Java preserves that laziness, and the direct log call still routes through Kermit.

The comparison deserves care. A guard of minSeverity.compareTo(Info) <= 0 only means "Info is enabled" if Kermit's Severity enum orders its values from least to most severe, the same way the old app.logging.Severity apparently did. Kermit's order is Verbose, Debug, Info, Warn, Error, Assert, and I still want to confirm the old enum matched, because otherwise the migration would silently change which messages appear. The Error branch needs the same check, and it has to keep passing the exception e as the throwable so the stack trace survives. The descriptor-null branch returns whether or not it logs, and that control flow stays unchanged.

Other code has to move too. Every place that constructs DevicePairingHandler must now pass a Kermit logger, probably through whatever DI or factory code wires the pairing service, and I need to find those call sites. The pairing service's logger presumably becomes a Kermit Logger as well, since its import switches. Any other remaining users of app.logging in the pairing path need a look before the old module can go. Existing tests that fake the old logger will also need rewriting.

A test should build the handler with a Kermit logger backed by a capturing LogWriter. With minSeverity at Info, startDeviceSetup should emit "starting device setup …" and "operation cleaning up" at Info under the logger's tag. With minSeverity above Info, none of the Info messages should be written. Forcing the strategy setup to throw should produce an Error entry with the message "pairing failed: failed to setup strategy for device" that carries the thrown exception. It should still report OTHER_FATAL to the setup handler without rethrowing.